The battery threshold below which announcements are skipped defaults to 15 when nothing is saved. That 15 is typed out as a literal at each place that reads the preference: twice in the caller-name screen and twice in the SMS announcer screen. The comments even warn that the readers must agree. The default should be defined once and shared by all readers, so the summary text and the dialog always show the same value. Changing it should mean editing a single place.

In Caller_nmae_Activity the "battry_precent_pref" key is read with getIntValueFromPreference and a default of 15 in two places: once when the summary label batteryPercentCount is filled, and once when the battery dialog opens and sets batteryPercentText and warningTextView. The comment says the same key and default are read again in BatteryDialoug, so the two copies can drift apart. SMS_Announcer does the same with its own pref_battery_percent_sms key. I want one shared source for that default. The project already has a Shared singleton for preference access, so a small AppDefaultValues singleton with a BATTERY_PERCENT field fits the existing style. I import it and pass AppDefaultValues.getInstance().BATTERY_PERCENT in place of the literal. The keys stay as they are: this screen keeps its hard-coded "battry_precent_pref" string, which keeps any stored values valid.

Along with this I update SMS_Announcer's two reads the same way. The "15" comments there and here become stale wording that still needs a look, and BatteryDialoug probably needs the same replacement. A test should check that with no stored preference both the summary and the dialog show the default value, which is still 15. With a stored value, both should show the stored value.